The Saved Messages screen's search state action doesn't build: its "coordinated" check reads a field and a saved-text type that don't line up with the current model and utilities. Search matching also relies on an unclear string helper, so it isn't clear whether the search ignores case. Users expect a query to find a saved message whatever the casing. The action should build again and match case-insensitively.

In `SearchStateAction`, the search loop walks each post's text fields. A post keeps its position as soon as one field matches the query. If none match, the loop breaks out of `l2` and the post is dropped. The test is `StringsKt.p(field, query)`, and I can't tell what `p` does or whether it ignores case. I'll switch to `StringsKt.contains(field, query, true)`, which plainly says "substring, ignore case". That is the behaviour a search box should have. I'll keep the existing loop and the null-assignment logic as they are, so only the predicate changes.

Modes 18 and 19 read `ImageUtils2.entries` and cast `queryState` to `SavedOutgoingText`. The utility object exposes `cache` as its `LinkedHashMap`, and the saved-message model is `SavedOutgoingTextFlight`, so I'll point both cases at those. Reading `value.coordinated` as a field from this code needs `@JvmField` on that property. I'll add it rather than switching to a getter call. Mode 17 already calls `ImageUtils2.setBooleanState`, so `ImageUtils2` needs that delegate to `ListDefaults.setBooleanState`. Tests should pin down that an upper-case query matches lower-case text. They should also cover the 18/19 truth table: the result is false only when the saved text is null or not coordinated and `resultState` is false.